After editing a player and returning to the player detail screen, some fields stay stale. A changed last name or jersey number updates only the combined header line, while their own rows keep the old values. A position set on a player that had none stays hidden. The screen should show every edited value right away, without reopening it.

In the result handler for the edit screen, each returned extra updates mPlayer and then refreshes some views. For EXTRA_LASTNAME and EXTRA_JERSEY_NUMBER, only firstnameTextView is rebuilt as the "#number first last" header. The dedicated lastnameTextView and jerseyNumberTextView are never touched, so they keep the values from before the edit. For EXTRA_POSITIONS, the text is set, with "-" standing in for an empty string. But a comment says onCreate hides the positions row when there is no position, and the text is set without making the row visible again. So a newly added position is written into an invisible view. The email branch already handles this by making its label and value visible, and I'll match that here.

The fix is to set lastnameTextView and jerseyNumberTextView from mPlayer in their branches. In the positions branch I'll also make positionsLabelView and positionsTextView visible. An empty returned string then still shows "-" in a visible row, as the existing comment describes. A test should edit each field starting from a player with no positions, then check that the individual rows hold the new values and that the positions row is visible.